The parser in SyncMessage2 misreads some input. A '?' that appears before the keyword is taken as the start of the query. An attribute value in single quotes is cut at a double quote found later in the tag. Hexadecimal character references such as "&#x41" become '?' instead of the character. Each of these corrupts the data the client gets, so all three should parse correctly.

Today the query lookup runs s.indexOf("?") over the whole string. A question mark that sits before the keyword therefore yields a query, while the url is never sliced past it. Starting the search at pos, from the end of the keyword onward, fixes that and leaves the case without a '?' alone. In attribute parsing, any double quote wins even when a single quote opens the value. I look up both indexes and take the double quote only if no single quote exists or the double quote comes first. This keeps the existing double-quote branch and avoids a second parsing path.

For entities, the numeric branch calls parseInt on ent.substring(2), so "&#x…" always throws and falls back to '?'. I check whether ent starts with "&#x" and, if so, parse substring(3) in base 16. Decimal references and the '?' fallback for bad numbers stay as they are. Tests should cover a '?' before the keyword, a single-quoted value followed by a double quote in the same tag, and a hex and a decimal reference.